In SmartTempNotificationFactory, getPendingIntent builds a PendingIntent, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing. It should return the built value directly, like the other notification factories, with no change in behavior.

Right now getPendingIntent gets the splash intent for the type and puts the device_id extra on it. It then calls PendingIntent.getActivities with request code 0, an array holding the back intent (built from the splash intent's extras) followed by the splash intent, and CuboNotificationManager.pendingIntentFlag. The result goes into a local pendingIntent that is returned straight away. I'll return the getActivities call itself. Every argument, including the array order, stays the same, so the activity stack and flags are unchanged.

I'm making the same edit in the support ticket, sleep analytics, join family and background audio factories so they all read alike. I'm deliberately not pulling the shared getActivities call into a helper, because I want to keep this a pure style cleanup. There's no new behavior to test. Any existing test that checks the extras and intent order should still pass without changes.